Every report test builds its query parameter by hand: it copies a list of default filter items, appends the test's own items, and in some cases adds a default currency only when none is given. This boilerplate is repeated and drifts between tests. I want one shared way to build a report query from defaults plus per-test overrides, so tests stay short and consistent.

Right now each test class repeats the same steps. It creates an ArrayList from fixed items such as org, booktype and the start and end period, appends the varargs items, and calls ReportQueryParam.setFilter(RunReport.filter(...)). In this class, run does that with no defaults, and cashFlow builds its org/booktype/period list and then goes through run. Elsewhere, for example in the assist balance, subsidiary ledger and general ledger tests, a noneMatch check adds "currency=basecurrency" only when no "currency=" item is passed. That is the same idea, a default that a caller can override, written out by hand each time.

I'll add a ReportTests.param(defaults, items) helper and make every test call it. For callers to be able to put the currency default straight into the default list, the helper has to let an item replace a default with the same key instead of adding a second entry, so I need to pin that down. A test should check that a given currency item replaces basecurrency, that keys not given keep their defaults, and that an empty default list gives exactly the items passed in. Once the list building moves into the helper, cashFlow can call RunReport.query directly, and the ReportQueryParam import here is no longer needed.